The shop image contract does not match how its two sides are actually wired. The interface called Presenter is implemented by the QR-code fragment and driven by ShopQrCodePresenter, while View2 is implemented by that presenter. Their inheritance and method sets say the opposite. I want the contract redefined to match the real implementers, so each side compiles against what it actually provides and the roles are documented.

Right now ShopImageContract.Presenter extends BasePresenter<View2>, and View2 extends the raw BaseView. View2 also declares hideLoading, and there are javadoc notes about the Bitmap and int parameters. That hierarchy treats Presenter as the presenter. In practice the fragment implements it and the presenter calls it, and the presenter implements View2, so the declared types are inverted. I will make Presenter extend BaseView<View2> and View2 extend BasePresenter<Presenter>. I'll add a one-line comment on each naming its implementer and its caller. I'm keeping the nested names Presenter and View2 so existing references don't have to change, even though they now read oddly. The sibling contracts get the same treatment.

The View2 method set shrinks to what is used. View2 keeps showLoading and showImageRes and drops hideLoading. Presenter keeps its eight operations with renamed parameters. The javadoc goes even though it describes the Bitmap and int parameter types, not the old roles. I still need to check that BaseView takes a type parameter and that nothing calls hideLoading through View2. A successful compile of ShopQrCodeFragment and ShopQrCodePresenter against the new types is the main check. A test should also confirm that showImageRes and uploadImage still reach the right side.